Several Robolectric fragment tests each carry their own small helpers: one to read a TextView's text by id, and one to describe which screen was started along with its extras. The copies drift apart. Some trim and some don't, and the MineFragment copy crashes when an intent has no extras. I want the Mine tests to read texts and report started screens the same way as the other tests, so that the expected strings mean the same thing everywhere.

MineFragmentTest has a private text(View, int) that casts the found view to TextView and returns its raw text. Its started() takes the next started activity, trims the short class name down to the simple name, and appends every extra in sorted key order. That loop calls extras.keySet() with no null check, so an intent without extras would throw instead of just naming the screen. ShousuFragmentTest and MainFragmentTest have near-identical private versions. I'm moving both jobs into support.Robo as text(Object, int), which accepts an activity, a dialog or a view and trims the result, and describe(Intent, String...). MineFragmentTest then statically imports Robo.text and delegates started() to Robo.describe(next). That lets me drop the Bundle, TextView, TreeSet, List and ArrayList imports. I still need to check that support.Robo is already imported here for the qualified call.

There are two differences to keep in mind. First, the shared text trims, because HTML texts end in a line break. Any Mine assertion that depended on trailing whitespace needs a look, and it probably becomes cleaner. Second, describe builds the name from getClassName with replaceFirst instead of getShortClassName. The simple name after the last dot should come out the same. With no explicit keys, describe lists all extras sorted, which matches today's output. The existing Mine assertions on started() strings should keep passing unchanged. Those assertions, plus a screen started with no extras, are what pin this down.